The shopping screen holds a formatter called `decimalFormat1`, which sits next to `decimalFormat`. The name gives no hint that it prints whole numbers, and readers confuse the two. Its purpose should be clear from the name. The NB balance must still show with no decimal places.

In this activity, `decimalFormat` uses "##0.00" for two-decimal money values, and `decimalFormat1` uses "##0" for the NB balance, `Config.getInstance().user_balance_nb`, in `tvShoppingNB`. The trailing "1" only marks it as a second formatter. It says nothing about the key difference, which is that it formats whole numbers. I rename it to `integerFormat` and keep the pattern and the call exactly as they are. That way the behaviour stays identical and only the name changes. I choose renaming over a comment, because the name appears at every use.

The account activity has the same pair with the same "##0" pattern for the NB balance, so I rename that one too, to keep the two screens consistent. Nothing else should refer to these private fields, but I still need to grep for leftover `decimalFormat1` uses. Existing checks on the formatted NB text, if any, should still pass without changes, since the output is the same.